The profile-page test's retry comment says the cause of the missing page after the jump was not found. That is now out of date. The comment should record that the cause remains unshown, and that a wall-clock step can no longer end idleUntil's wait early. It should still explain why the jump is asked for a second time.

Today the test calls MemberCommonModule.jumpToMemberDetail and then idleUntil { page() != null }. If page() is still null, it jumps once more, as a user tapping again would, and waits again; only if page() is still null after that does checkNotNull fail with the list of fragments. idleUntil used to compute its 10 s deadline from System.currentTimeMillis. A step of the wall clock, such as the machine's time being set, could end that wait at once. That fits the rare CI-only misses. In the same change, idleUntil moves to System.nanoTime, compared as a difference against zero so overflow does not matter. That rules out this explanation.

I keep the retry. The real cause is still unshown, and the retry costs nothing when the first jump works. I only rewrite the comment: it should say the cause is still not shown and that a clock step no longer cuts the wait short, so no one blames that again. Nothing else in this file changes. A test of idleUntil could check that a long-enough wait is not cut short early. Such a test should not depend on real clock steps.